Several screens need the user to pick a value from a short fixed list, or to pick a date, and then show the choice in a text field. No shared way to do this exists today, so each screen would end up building its own picker and date dialog, with its own date format. I want two reusable helpers in the global configuration class. One shows a one-column option wheel with a title. The other opens a date dialog at a given year, month and day and writes the chosen date as yyyy-MM-dd into the field.

Configs is the home for global settings and common helpers. For example, it has a method that starts LOGE_ACTIVITY with "type" and "details" extras and then finishes the calling activity. It already imports TextView, Activity and the date-formatting classes, so it is the natural place for two more static helpers that take a TextView and an Activity. I will use the com.bigkoo pickerview options builder for the list choice, not a hand-made PopupWindow, because it already handles titles and wheel scrolling. Whether that library is declared as a dependency still needs a look in the build configuration. For the date, the platform DatePickerDialog is enough.

The list picker calls setPicker with only the first level and null for the other two. In the select callback it writes list.get(options1) into the TextView, so the list has to be final and must not change while the picker is open. The date helper takes a List<Integer> of year, month, day with a 1-based month. DatePickerDialog expects a 0-based month, so I pass date.get(1) - 1. On the way back I add 1 to month and format it as "%d-%02d-%02d", which keeps single-digit months and days zero-padded. A list shorter than three elements will throw, so callers must always pass all three parts. String.format uses the default locale, which is probably fine for the locales this app targets, but it is worth keeping in mind.

A test should check two things. Choosing index i writes exactly list.get(i) into the field. A dialog opened with year 2024, month 1, day 5 starts on January 5, and confirming that date writes "2024-01-05". Months and days of 10 or more should not gain an extra zero.